The view-binding fields in AssignedTaskListStudentFragment put each @BindView annotation on the same line as its field. Other fragments, such as StudentHomeworkFragment, CircularDesignNewFragment and the result dashboard, are being moved to one shared style: the annotation on its own line and the field declaration on the next. This fragment should follow that style so the fragments read alike and later diffs stay small and easy to scan.

The fragment declares nine ButterKnife-bound views, among them rvToMe, actvNoRecordForToMe, the llPending/llCompleted/llClosed menu rows, fabMenu, llBlure and spnStatus. Each is written as a one-liner with @BindView and the field on the same line. The other fragments are being reformatted so the annotation sits above the field, and CreateBehaviorListFragment is converted from plain field declarations to @BindView in that same layout. This file is simply out of step with them.

This is a whitespace-only reformat. I keep every resource id, field name, type and field order, and I leave the int status field and the STATUS array alone, so binding behaviour does not change. I could instead write a shared formatter rule, but that would reach well beyond this file. Aligning the declarations by hand matches how the neighbouring fragments are being handled. No test has to change. A build plus opening the My Tasks screen, checking that the list, the status spinner and the FAB menu still bind, is enough to confirm the reformat broke nothing.